Animated UI code across the app types its enter and exit transitions as app.club15.roundsharing.J_2 and app.club15.roundsharing.K, classes with unclear, app-package names. These values should carry Compose's own EnterTransition and ExitTransition types, so the code reads clearly and matches the animation API it feeds.

In ClubScreenContent, the block that builds the bottom-aligned enter and exit uses b_2.e with Kf.m_2.S() and b_2.m with a 250 ms spec, passing the same bottom value to both. The results go into locals typed app.club15.roundsharing.J_2 and app.club15.roundsharing.K. Those names say nothing, and they tie an app package to what are really Compose transition values. I am retyping both locals as androidx.compose.animation.EnterTransition and ExitTransition and leaving the builder calls and their arguments alone. That way the behaviour stays the same and only the declared types change.

Other places use the same pair of types. ConfigDispatcher and PoiMarkerItem declare locals that need the same edit. CheckboxUpdateScope takes them as constructor parameters and casts the stored fields when it calls AnimatedPanel, so its signature and casts have to move too. ScrollableClubContent and UiSpecLambda build transitions directly from the J_2 and K constructors and from the J_2.b and K.b companions. Those need Compose's Slide and TransitionData types instead, plus the b_2.enter and b_2.exit builders and EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). The unused a0_2 import can then be dropped. AnimatedPanel's own parameter types and b_2's return types probably need a look so that everything compiles. A test should check that the club screen still slides in and out from the bottom edge with the same timing.